When the profile timeline switches to a different profile, the comments page can keep showing stale content or never load the new profile's comments. This happens when the page isn't reloaded immediately. Pages should reflect the new profile correctly, and the pager should keep or drop page views properly when the adapter is refreshed.

The adapter extends PagerAdapter and does not override getItemPosition, so the default applies. As I understand that default, the pager assumes every instantiated item stays where it was. After the pages change, stale views can survive a notifyDataSetChanged. I'll map the object back to its index by comparing it against each page's list by identity. If nothing matches, I return POSITION_NONE, so pages that are gone get destroyed and re-instantiated rather than reused.

In the profile update path, page.comments gets the new profileId through setObjectId. It is only reloaded when reload is true and page.loaded is already set. When reload is false and the page was already loaded, loaded stays true from the previous profile, so the page probably never fetches the new profile's comments later. Clearing loaded in that else branch makes the lazy load happen when the page is next shown. A test should switch profiles without reload, open the comments page, and check that it fetches for the new id.